In CorbaClient, the two createMBean overloads that take a class loader's ObjectName name that parameter "lloaderName". The doubled "l" looks like a typo. It is inconsistent with the usual loaderName naming and makes the signatures harder to read, in IDE hints and in generated docs. The parameter should be called loaderName in both overloads, and their bodies should use it under that name. Behaviour should not change.

Two overloads in CorbaClient accept a loader ObjectName: the three-argument createMBean and the five-argument one that also takes params and signature. Today both declare the parameter as lloaderName. Each body calls checkAccess, then serializes the parameter and passes it to the factory, to createMBean3 in one case and createMBean4 in the other. The spelling is just a typo. Java parameter names are not part of the method signature, so the rename changes no binary or source contract for callers and no overriding relationship with AbstractClient or any MBeanServer-style interface. I fix the declaration and the single use in each overload together, because renaming one without the other would not compile.

I keep the fix to the rename. I do not touch the mixed indentation or the exception mapping around the CORBA calls, so the change stays easy to review. Each overload uses the parameter only in its serialize call, so once it compiles it behaves exactly as before. I should search the file for any other lloaderName, for example in a javadoc @param tag, and probably in sibling client classes that copied the same name. No new test is really needed. Existing tests of createMBean with a loader name should still pass, and they should confirm that the serialized loader name reaches createMBean3 and createMBean4 unchanged.